The crusher GUI menu keeps a lot of state it never uses. It stores the opening player and level, and on open it reads a block position from the extra network data into x/y/z fields. Nothing in the menu appears to need any of it. The menu should open and behave exactly as it does now: two slots, the player inventory, and the per-tick procedure. It should no longer depend on that unused data, so the class stays smaller and less fragile.

Today the CrusherGUIMenu constructor assigns entity and world from inv.player. When extraData is non-null, it also reads a BlockPos from it and copies the coordinates into the public x, y, z fields. After that it builds the two internal slots over a two-slot SimpleContainer, plus the player inventory. As far as I can tell the slot setup and the tick handling never read those fields. The tick handler uses the player from PlayerTickEvent, so it probably doesn't need the menu's own copies. I'll still search the project for any screen or procedure that touches CrusherGUIMenu.x/y/z, world or entity before deleting them, because they are public.

I'm dropping the fields and the read entirely rather than making them private. Private fields would just be dead storage. I'm keeping the FriendlyByteBuf parameter, because the menu type's factory presumably still passes it in. Not consuming the buffer matters only if the opener stops writing the position, or if nothing else reads it. The open call site still needs a look so that the writer and reader stay consistent. The BlockPos and Level imports go away with the fields. ReinforcingTableGUIMenu gets the same coordinate cleanup, but it keeps world and entity. A test should check that the menu still constructs with a null buffer and exposes slots 0 and 1 through get().